The series screens still get their view models through the app's own `app.dao.ViewModelProvider` rather than the AndroidX lifecycle one used everywhere else. They should use the standard provider. The observers on these screens also need a shared default value they can read when they run.

SeriesMelbeNoFragment imports `app.dao.ViewModelProvider`. The sibling series fragments do the same: SeriesSelectFragment, the stats and points-table screens, and the series-type selection screen. I am switching all of them to `androidx.lifecycle.ViewModelProvider` at once, so that no screen keeps the old wrapper. Other usages of the old class elsewhere in the project still need a look before anything can be done with it. I'm only changing the import and not the call sites. That assumes the constructor and `get` signatures match the AndroidX ones, which I still have to confirm by compiling each fragment.

The screen's observers need a plain integer they can read when they fire. I'm adding a public static `defaultValue` field to the fragment itself and documenting that it holds no state. This matches what I'm doing in SeriesSelectFragment. A test should check that the fragment still obtains its view model and that the observers run without error.